On the warehouse received-challan list, clearing the adapter does not reliably empty the screen. While a search has narrowed the list, clear() empties only the full list, so rows from the search stay visible and the item count stays wrong. Also, the filter changes the displayed list from a background thread. Clearing should always empty what is shown, and the displayed list should change only on the main thread.

The adapter keeps two lists: mListItem, which is the caller's full list, and mListItem2, which is what gets displayed. Right now performFiltering assigns mListItem2 directly, either to mListItem or to a new filteredList. That method runs on the filter's worker thread, so the RecyclerView can read a list that has been swapped out under it. clear() empties mListItem and relies on mListItem2 being that same object. That only holds when no filter is active. After a search, mListItem2 is a separate filtered list, so its rows survive the clear. I'll have performFiltering build a local list and return it through FilterResults only, and leave the assignment to publishResults, which runs on the main thread. publishResults probably already sets mListItem2 from results.values, but I need to check that.

In clear() I'll point mListItem2 back at mListItem after emptying it and before notifyDataSetChanged. Clearing mListItem2 in place is not an option, because it may be a filtered list that another result will replace anyway. The empty-query path still publishes mListItem itself, so later additions from the caller still show up.

A test should filter, call clear, and expect a count of zero. The sibling adapter needs the same fix.